The helper that turns the stored URL byte arrays into readable endpoint strings has a meaningless name, ap3ply34It, and its parameter and local variable names say nothing useful either. Anyone reading how the backend base URL and the numbered endpoint types are resolved has to open the helper to learn what it does. I want the helper and everything that calls it to read plainly, so the name states that it decrypts a URL part, with no change at all in the URLs produced or in the fallback when decryption fails.

Today getMainData returns the telvelin.backend.url system property when it is set. Otherwise it joins three pieces, URL_PROTOCOL, URL_DOMAIN and URL_PREFIX, each passed through Security.ap3ply34It. getEndPoint maps integer type codes to endpoint constants through a long if/else-if chain, sends the matching constant through the same helper, and returns an empty string when no code matches. The helper builds a DES key from a fixed seed string and decodes the Base64 input. When anything throws, it hands back the input bytes read as UTF-8 text.

The helper already works. The trouble is that its name gives no clue to its purpose. The comment above it says it decrypts a Base64 DES-encrypted value, but nobody reading URLManager sees that comment. Inside the helper, urlKey suggests the argument is a key when it is really the encrypted data. normalTextEnc is confusing too, because it holds the decrypted result. I am renaming the method to decryptUrlPart, since every caller passes it one piece of a URL. I am also renaming the parameter to encryptedUrlPart and the result variable to decryptedText. While in that method, I am folding the separate declaration and assignment of keyAsBytes into one statement. None of this alters the logic.

The code offers a tempting bigger cleanup. The if/else-if chain in getEndPoint could become a switch or a map from type code to constant. I am not doing that here. A rename should be easy to check by eye, and restructuring the dispatch in the same step would make it harder to confirm that every code still maps to the same constant. I am keeping the method shape exactly as it is and only replacing the call name on each branch.

One thing I will not touch in this pass: the branch for URL_MY_NETWORK compares against 10017, while its neighbours run 1016 and 1018. That looks like it deserves a separate look. Changing it here would alter which code returns that endpoint, which is not a pure rename. It should be raised on its own rather than slipped into this change. Likewise, there is no branch for 1014, so that code still returns an empty string.

Because this is a public static method, renaming it breaks every caller at compile time. In this file that means the three calls in getMainData and each endpoint branch in getEndPoint. Other classes may also call Security.ap3ply34It directly, so I still need to search the whole project for that name and update any hits. The rename is a plain compile-time break with no silent fallback, so a clean build is good evidence that nothing was missed. Reflection or string-based lookups of the old name would not show up that way, though, and it is worth checking that none exist. If the project uses shrinker or keep rules that reference the method by name, those need the same search.

For tests, I want to pin behaviour, not names. getMainData should return the system property value when telvelin.backend.url is set and the joined decrypted pieces when it is not. For each recognised type code, getEndPoint should return the same string it did before the rename, and an unrecognised code should still return an empty string. decryptUrlPart should return its input, read as UTF-8 text, when given bytes that fail to decrypt. Capturing the current outputs before renaming and asserting equality afterwards is the simplest way to show the change is behaviour-neutral.